Several Robolectric test classes each carry their own copy of the same helpers. The main-screen tests, the menu-screen tests and the survey tests all read exported XML files from the fake sdcard as UTF-8 text. Two of them also have near-identical steps for starting the app and opening the first unit (PLANTA 1). These copies can drift apart and make new tests harder to write. Each helper should live in one place in the shared test host, and every test class should use it, with test behaviour unchanged.

Right now `PantallaPrincipalTest` has a private static `leer(File)` that reads all bytes with `Files.readAllBytes` and decodes them as UTF-8. `PantallaMenuTest` and `EncuestasTest` do the same read inline with `new String(Files.readAllBytes(...), "UTF-8")`. `PantallaMenuTest.abrirUnidad()` starts the main activity, clicks the first row of `list_unidades`, builds `actMenuActivity` from the next started intent and waits. `EncuestasTest` repeats those steps by hand, passing id 0 instead of `getItemIdAtPosition(0)`.

`Anfitrion` is already the shared host with `arrancar`, `esperar`, `prepararSdcard` and `pulsarMenu`, so `leer` and `abrirUnidad` belong there as static package-private methods. I'm not using a base test class because these tests run under `RobolectricTestRunner` with their own `@Before` setups, and the codebase already favours a static helper. In `abrirUnidad` I'll keep `getItemIdAtPosition(0)`, which probably gives the same id the inline version hardcodes. `leer` can declare `IOException` and `abrirUnidad` can declare `InterruptedException`. All callers already throw `Exception`, so the signatures fit.

In this file I drop the private `leer` and the `java.nio.file.Files` import, then call `Anfitrion.leer` for SELECCIONES.xml and RESPUESTAS.xml. `PantallaMenuTest` loses its now-unused `Intent`, `ListView`, `Robolectric` and `Files` imports. `EncuestasTest` still needs `Files.write` and `Robolectric`, but its `ListView` import probably becomes unused and needs a check. Anfitrion needs a `ListView` import, and it still needs a look to confirm it already imports `Files`, `IOException` and `shadowOf`. No new tests are needed; the existing assertions must pass unchanged.